The reminder screen stands apart from the rest of the app. It extends an ad-specific fragment base and works through short, unclear helpers (t(), h0(), and a view-creation override named A0) instead of the standard fragment API. It reschedules alarms through a separate scheduler object and reports the screen through an older tracker. The reminder screen should sit on the app's common fragment base. It should build its view through the normal fragment lifecycle, reschedule reminders through the shared scheduler, and log the screen view like the other screens do. Ads must keep loading on it.

Right now ReminderFragment extends AdFragment. It gets its context from t(), guards the time picker with h0(), and builds its layout in a method called A0. The names are unclear. From how they are used, t() almost certainly hands back the hosting activity, and h0() acts as an "is attached" check. A0 takes the same parameters as onCreateView and returns the root view. Because the method is not named onCreateView, I can't count on the framework treating it as the view-creation callback. When the view is built, the fragment does three things: it calls new AlarmScheduler(t()).scheduleAll(), then loadAd(t(), rootView), then ScreenTracker.track(this).

I want the fragment to read like every other screen. That means extending BaseFragment, overriding onCreateView directly, using getActivity() wherever t() was used, and using isAdded() in showTimePicker. These are the plain framework calls, so anyone reading the class knows what they do without looking up the base class. I keep loadAd(getActivity(), rootView) as it is. That only works if BaseFragment still provides loadAd, which I need to confirm before I switch the parent.

For scheduling, I could keep constructing AlarmScheduler on each view creation, but the shared ReminderScheduler singleton is the better fit. Its reschedule(getActivity()) replaces scheduleAll(), and the app then has a single owner for alarm state. I still need to check that reschedule recomputes every stored reminder the way scheduleAll did, so that opening the screen still repairs alarms. For analytics, AnalyticsLogger.logScreen(getActivity(), getLogTag()) replaces ScreenTracker.track(this). getLogTag probably comes from BaseFragment, and I should check it gives a sensible screen name for this fragment.

There is one edge case. getActivity() can return null once the fragment is detached. setupList and onCreateView run while the fragment is attached, so they are fine. showTimePicker already returns early when the fragment isn't added, and that keeps the dialog from being built on a null context. The onTimeSet callback can fire later, so its use of context deserves a look. The reminder adapter is being moved onto the themed alert builder and the renamed FontManager check at the same time, so the screen stays consistent visually and in behaviour.

A test should confirm several things. Opening the fragment inflates the reminder layout with the footer attached. Reminders come out sorted by ReminderTimeComparator. The shared scheduler is asked to reschedule exactly once per view creation. A screen-view event is logged under the fragment's tag. Calling showTimePicker while the fragment is detached should not show a dialog.